The reply-list screen, like several other screens, talks to the API through callback, call and response types whose names (such as d_2, b_2 and l, with every method called a or b) say nothing about what they do. Nobody can tell at a glance which a() handles success and which handles failure, or what response.a() checks. The networking code should use the standard Retrofit call, callback and response types with their named methods. What the screen does must not change: the same requests, the same list updates and the same toasts.

Today loadReplies and clearReplies each pass an anonymous d_2 to ApiClient and override two methods both named a. One takes a b_2 and an l and handles a reply. The other takes a b_2 and a Throwable and handles a failed request. Inside the reply handler, response.a() works as the success check and response.b() returns the body. The only thing that tells the two a methods apart is the type of their second parameter, so anyone reading the code has to decode it before they can follow the flow.

I plan to change the imports to retrofit2.Call, Callback and Response. Each a(call, response) becomes onResponse, each a(call, throwable) becomes onFailure, response.a() becomes isSuccessful() and response.b() becomes body(). I could wrap the old types in a small adapter with readable names, but that keeps two layers for one job. Using the library types directly is simpler. It also fits the other screens, some of which currently name e.d_2 and e.b_2 by their full package path instead of importing them.

The logic in each handler stays as it is. In loadReplies the list is still replaced only when errorCode parses to 0 and dataList is non-null. In clearReplies the local rows are still cleared only after errorCode 0, and otherwise the server's errorMsg is shown. Both failure handlers still show network_error_text and call hideLoading. This is a pure rename, so the matching overrides have to be renamed together; an override left under the old name would not compile, because its @Override would match no method of the new interface.

ApiClient's getNewReplyList and clearNewReplyList, and probably every other method there, must accept Callback. For that reason DisplayUserActivity, FeedbackActivity, ConsultPublishActivity, ConsultDetailActivity and the remaining callers move in the same change. Any other reference to the e.* types still needs a search. A test should cover four cases against a stubbed ApiClient or a mock server. A successful reply with errorCode 0 replaces the list. A non-zero code leaves the existing rows in place. A failed request shows the network error and hides loading. A clear only empties the list when the server confirms it.